Disconnecting a Zephyr device does not reliably stop the connection work. The background connect thread and disconnect() do not actually coordinate. When disconnect() runs, the client is closed only if a positive heart rate has already come in, so a device that never sent data can be left open. A disconnect that races with the connect retry loop can also leave a client behind. In addition, speed messages reuse the heart-rate bundle, so they carry stale heart-rate data. Disconnect should always release the client promptly, and each message should carry only its own data.

The connect thread wraps its retry loop in synchronized(this), but inside the anonymous Runnable that locks the Runnable and not the device. disconnect() locks the device, so the two never exclude each other. The comment above the block even says so. On the disconnect side, the null check on zephyrClient happens outside the lock, and Close() is called only when hasReceivedSensorData is set. A client that connected but never produced a positive heart rate has its listener removed and is then abandoned without being closed. Clearing zephyrClient and connListener also happens outside the lock, so it can race with the retry loop assigning a new client.

My plan is to lock on ZephyrDevice.this in the thread and move the null check and the cleanup inside disconnect()'s synchronized block. Once both sides share a monitor, the Thread.sleep(2000) between retries would hold the lock for two seconds and stall disconnect(). I will replace it with ZephyrDevice.this.wait(2000), which releases the monitor while waiting. The loop already re-checks the volatile disconnected flag, so a disconnect during the wait ends the loop on its next pass. I could also notify() in disconnect() so the thread wakes at once. Without that, the thread only lingers until the timeout expires, which is acceptable. Close() should run unconditionally whenever a client exists. I still need to check whether Close() throws or misbehaves on a client that never streamed data.

For the speed packet, I will give INSTANT_SPEED its own Bundle instead of adding a key to bpmBundle, which is already attached to the heart-rate message.

Tests should cover three things. First, disconnect() closes the client even when no sensor data has arrived. Second, disconnect() called during the retry wait returns without blocking for the full interval, and no client remains afterwards. Third, the speed message's bundle contains only INSTANT_SPEED_KEY.